The course package screen cannot show a goods item's name or its price span. Specs of one goods item can differ in price, but that data has nowhere to live. As a result, the price shown cannot follow the user's attribute choice, for example "¥199~299" or "免费".

AttributeGoodsData is a plain Serializable bean. Besides its other fields it carries an isVip flag with a setter. It has no place for the goods name or for a price. The package rules in the course view model need both. They need a goods list's lowest and highest price to build a range string, "免费" when the price is zero, and a name for whichever goods the chosen attribute values resolve to. I am adding goodsName, minPrice and maxPrice with ordinary getters and setters so the JSON mapping and Kotlin property syntax (minPrice = …) keep working the same way as the neighbouring beans.

The sibling beans also get accessors the course screens expect: getEnable on AttributeItemData, getType on AttributeData and getId on CoursePacketData. minPrice and maxPrice default to 0.0, which the formatter will read as free. So the server payload's field names probably need a check against these names. A test should pin that formatPriceRange takes the minimum of the mins and the maximum of the maxes, that it yields "免费" when both are zero, and that it yields an empty string for an empty list.